The VIP page has a roll that scrolls forever. Any Robolectric test that opens the page, or reaches it from the start flow, never settles when the main looper is idled, so the test hangs. The tests that touch the VIP page need to finish reliably again.

Today the test's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs every task the main looper has due at the current time. The endless roll on the VIP page probably posts a new frame callback every frame. Each callback queues the next one, so idle() never finds an empty queue. I don't want to touch the production animation just to make tests pass. I also don't want a test-only switch in the app. The simpler fix is to control the clock. Pausing ShadowChoreographer in a @Before makes frames wait for the looper clock. Changing idle() to idleFor(Duration.ofMillis(50)) moves the clock forward a fixed amount, so each call runs a bounded number of frames and returns.

The same helper and comment go into StartTest, because the start flow probably lands on the VIP page too. Fifty milliseconds has to be enough for the normal posted work, such as fragment transactions and activity starts, to run. The existing assertions should be enough to show that. If some step needs a delay longer than 50 ms, one idle() call won't cover it, so those tests need a look. The test to check is that VipTest and StartTest finish instead of hanging and that their assertions still pass.